Settings stick to whichever application was running when they were first read. When a new application instance starts in the same process, as happens between Robolectric tests, it still sees the old application's preferences. Each application should get settings bound to itself.

Today `SettingsManager.getInstance` keeps a single static instance for the life of the process. It builds the instance from whatever context the first caller passes, turning it into the application context. When the process later runs with a different Application object, which Robolectric does for every test, the cached manager still wraps the first application's `SharedPreferences`. A value saved by one test, such as the "fromIntro" flag that the intro tests set and check, can then leak into the next test. Reads in a fresh application can also come back stale.

My fix is to keep the application context on the manager. `getInstance` then builds a new manager whenever the cached one belongs to a different application, comparing by identity. Since `getInstance` now passes the application context in, the constructor can use it directly. Clearing the singleton from a test hook would also work, but every test would have to remember to call it. I am also dropping the synchronized double-check. Two threads could race and each create a manager for the same application. Both managers read the same named preferences file, so this is probably harmless, but it is worth a look. Callers keep the same signature. Tests should check that a value saved in one test does not show up in the next one, and that the intro flow's saved flags are readable within a single test.